The rotation-field tests for PwRotDiv build the same workshop on a 4-grid twice, once to check inner rotation and divergence and again to check the texture colours. One of them also asserts on field type 9 through a bare number whose meaning is unclear. The rotation case should be one coherent test checking the values and their texture, without the opaque assertion.

Right now rotationFieldHasRotationAndNoDivergence builds `workshop(Meshes.grid(4), true)`. It calls checkInner for index 2 (expecting no nonzero values) and index 0 (expecting them). It then switches to `setFieldType(9)` and asserts that getMinimumValue is positive. A second test, textureColoursTheRotationOfARotationField, builds the same workshop on its own grid and checks the info panel's texture hues. These are two views of one field. The literal 9 says nothing about which quantity it selects, so the positive-minimum check is hard to read, and it probably repeats what the texture test already shows.

I am merging them into rotationFieldHasRotationAndNoDivergenceInItsTexture. It runs both checkInner calls on the workshop it already builds, then goes on to the texture assertions unchanged. I am dropping the field-type-9 assertion instead of giving the number a name, because the texture test already pins down the rotation values. The test should still fix which index carries rotation and which carries none, plus the hue bounds. The other tests in the class stay as they are.